Date check-in in message threads is always off by default, so alpha testers never see the check-in screen or sheet. It should follow the same alpha switch that already gates check-in in the messaging menu, so the feature appears consistently wherever alpha is on.

In the FeatureSwitches interface, isDateCheckInEnabled defaults to a hard false. A thread shows the check-in screen and sheet only if some implementer overrides it. Meanwhile the messaging menu's check-in, built in MessagingConfiguration.buildSafetyActions, is probably gated by the alpha toggle, which I still need to confirm. That means an alpha build can offer check-in from the menu while the thread's own entry points stay hidden. The simplest consistent fix is to make the default return isToggleAlpha(), so both surfaces read one switch. Adding a separate new flag would let them drift apart again.

I'll update the KDoc to say it is the alpha switch and to point at buildSafetyActions. I also need to check whether any implementer already overrides isDateCheckInEnabled, since an override would shadow the new default. A test should pin down that, with the alpha toggle on and no override, isDateCheckInEnabled is true, and that it is false when alpha is off.